The print methods in DeadCodeStubOne, and in the sibling stub classes, keep their output string in a local variable named in upper case with a DEAD_ prefix and an arbitrary word, such as DEAD_MEET, DEAD_HELL and DEAD_ROLL. These read like constants, break the usual Java naming style for locals, and give the reader a misleading, meaningless label. The locals should have an ordinary, descriptive lower-camel-case name, used the same way in every method of every stub class, so the files are easier to read and lint. What each method prints must stay exactly the same.

Each public static print method in DeadCodeStubOne (printFirst through printNinth) follows one pattern. It computes one or two unused int locals from constant arithmetic or bitwise expressions, some with comments that explain the value. It then assigns a fixed string literal to a local and passes that local to System.out.println. The local holding the literal is the only thing I care about here. Today it carries a name like DEAD_SEAL, DEAD_BALL or DEAD_SKIP: all caps with underscores, which Java convention reserves for static final constants, and a word suffix that tells a reader nothing about what the value is.

The names are the whole problem. Nothing is wrong with behaviour. A method-local String written in constant style draws style-checker warnings and makes a reader look for a field that isn't there. The suffix words also differ from method to method for no visible reason, so every method looks a little different when they are in fact structurally the same.

I could promote each literal to a real private static final field, which would at least make the upper-case names honest. That would add clutter and a set of names that still mean nothing, and it would move each string away from the only method that uses it. I could also inline the literal straight into println. But keeping a local makes the smallest change and leaves every method's shape as it is. So I'll keep the local and call it message in every method. The name is conventional, it says what the value is for, and it needs no per-method invention. Because each local sits in its own method scope, using the same name nine times causes no clash. It also doesn't collide with unusedFirst or unusedSecond.

Edge cases are limited. The string literals must stay character-for-character identical, since they are the observable output; I will only touch the identifier in the declaration and in the println argument. The unused arithmetic locals and their comments stay as they are. That includes the one in printNinth, whose divisor comes from an XOR that the comment explains so the modulo doesn't throw ArithmeticException. Renaming doesn't change evaluation order, so that expression keeps behaving as before.

The same pattern appears in DeadCodeStubTwo, DeadCodeStubThree, DeadCodeStubFour and DeadCodeStubSix, with names like DEAD_WELL, DEAD_FEED, DEAD_REAL and DEAD_BEAN. I'll apply the same rename there so the convention is uniform. Other stub classes probably follow the same template too and need the same treatment; I should search the project for remaining DEAD_ locals rather than assume the list is complete. If any of these stubs come from a template or generator, that would need a look too, or the old names would come back.

For testing, the thing to pin down is that output is unchanged. A test that captures System.out, calls each print method, and asserts the exact line printed would catch any accidental edit to a literal during the rename. A style or lint check that rejects upper-case local variable names would keep the convention from drifting back. A simple search asserting no DEAD_ identifiers remain in the stub sources would cover the rest.